The names in the feed layer no longer say what the code does. Several presenter entry points that the feed publish view calls describe something other than their effect. For example, the handler for share info actually removes a feed by id. The publish-success payload also exposes its parts under vague names that hide which half is the sent request and which is the server's reply. The feed presenter, engines and publish payload are being renamed to describe their behaviour. The view has to follow those names so it still builds and does exactly what it does today.

The view mostly acts as a dispatcher. Handler messages and callbacks arrive, and it forwards them to its presenter or the feed loader. On a successful publish it builds a local FeedInfoModel from the response and hands it to the presenter. Today it calls presenter methods such as onShareCountResponse, setRecommendList, indexOfFeedInfo, clearList, setRegionCodeList, updateShareInfo and addLocalPublish. It reads the publish payload through getPublishResult() and getDynamicInfo().

The root cause is naming, not logic. Those presenter methods are being renamed across the feed layer so that each name matches its effect. The share-info path, for instance, really removes a feed by id, so it becomes removeFeedById. The position lookup before opening details becomes prepareVideoList. Clearing becomes clearItems, the recommend list becomes setRecommendVisible, the region response becomes onRegionCodeListResponse, the statistics response becomes onStatisticsResponse, and the locally built publish becomes onFeedPublished. The publish payload's accessors become getResponse() for what the server returned (review status, dynamic id, rid, share info) and getRequest() for what we sent (dynamic type and content). The neighbouring engines get the same treatment in this pass: api calls like likeFeed, shareFeed, deleteFeed, getSquareRegionCodes, getFeedConfig, the getFeedApi return type, and LiveRoomUtils.toProtoShareChannel. This view just has to line up with the new names.

I could keep the old names as deprecated aliases on the presenter and payload. I won't, because that leaves two spellings for the same behaviour and keeps the misleading names alive in the one caller that matters most. A straight rename at each call site is smaller and easier to review. The risk is behaviour drift, so I keep every surrounding expression exactly as it is.

The conditions that must not move are these. The stored status is -1 unless review status is 1. The success toast shows only when review status is 0, and otherwise the needs-audit toast shows. Sharing happens only when the share channel is greater than 0 and at most 13 and review status is 0, with an empty resource URL when the dynamic type is 1. Source 5, the locally taken creation time and the lazily created ShareModule also stay. I have to map each old accessor to the right half of the payload. Review status, dynamic id, rid and share info come from the response side, and type and content from the request side. Swapping them would still compile if the types overlap, so that is where I need to be careful. The null checks on presenter and on the LongHolder response in onShareInfo stay in place.

Other callers of the renamed presenter methods and payload accessors probably exist elsewhere in the feed code, and they still need a look so nothing is left on the old names. The compiler should catch those, apart from reflection or string-based dispatch, which I should grep for.

A test should pin down the publish-success path. Given a payload with review status 0, 1 and 2, it should check the stored status (-1, 1, -1), which toast is chosen, and that sharing fires only for status 0 with channels 1 through 13. It should also confirm that type, content, dynamic id and rid land in the model from the correct side of the payload. For the dispatcher, a test that each message id reaches the intended presenter method is enough to guard the renames.